In the plaza's hot-share list, tapping a share row does nothing. Users see the image, share count and source but cannot open the shared content. Tapping anywhere on a row should open that item's linked web page, so the list is actually useful for reading.

Right now setData in PlazaHotShareAdaper binds a PlazaShareBean to the ViewHolder. It loads the first image when the view type is IMAGE_LAYOUT, then fills in shareCount and source. No click handling is set, so the row is inert. Each bean already carries a url. The base adapter probably offers goWebSrc for opening web content, and I still need to check its exact behaviour. The simplest fix is to put a click listener on holder.parentLayout inside setData that calls goWebSrc(item.url). Because the listener is an anonymous inner class that captures the item, the item parameter has to become final.

I bind the listener in setData rather than once when the holder is created. Rows are recycled, so binding per position keeps each listener pointing at the current item instead of a stale one. I also need to confirm that parentLayout exists in both row layouts and in ViewHolder. That probably means touching the other files. A null or empty url is worth thinking about, and how goWebSrc handles it needs a look. A test should check that tapping a recycled row opens the url of the item now bound to it, for both image and non-image rows.